The settings screens each repeat the same service start-and-bind setup in onCreate. Every copy stores the running check and the bind intent in one-use local variables. That makes a block that appears in many activities look busier than it is. I want it written more compactly and identically in each screen, with no change in behaviour.

In BearDialerSettingSecurity's onCreate, the code asks ServiceUtils.isServiceRunning whether BearDialerService is up. It keeps the answer in isStartedService, which is read only once. If the service is not running, it calls startService with the serviceIntent field. After that it builds a local bindIntent, used only as the argument to bindService with BIND_AUTO_CREATE. The explicit start matters because it lets the service survive the unbind in onDestroy. That logic stays exactly as it is. I inline the check into the if condition and pass a freshly built Intent straight to bindService.

I keep serviceIntent as a field. Other code probably uses it, perhaps to stop the service, so that still needs a look. The same inlining applies to the Message, Theme, main Settings and Location screens. This keeps every screen in the same form.

Behaviour is unchanged. The call order stays the same: isServiceRunning, then startService, then bindService. A test should confirm that the service still starts when absent, that the activity binds every time, and that unbinding does not stop the service.